The loop that reads the information sections in DefaultsManager calls each section `service`. The name is wrong and misleads anyone reading how the description, disclaimers, legal, privacy, terms and about texts are stored. The same kind of naming mistake shows up in several cell classes, for example `aliasesStringVAL` holding addresses. Rename these locals so they say what they hold. Behaviour, including how terms acceptance is handled, must stay exactly the same.

At present the loop over `informationSections` takes each entry into a local `JsonNode` called `service`. It reads its "title" and then, for each known title, reads "text" and writes it to the matching `liPreferences` key. "Terms and Conditions" also compares the new text against the stored `KEY_TOS_TEXT`. Nothing in this loop deals with services, so I am renaming `service` to `section`, which matches the `informationSections` collection. I am keeping the chain of independent `if` statements rather than turning it into `else if` or a switch. Titles are distinct, so the result would be the same, but a purely naming change should not alter the control flow. The acceptance logic inside the terms branch also stays untouched.

The same cleanup applies in the cell classes. In CPCMSPetitionerInformationCell, `aliasesStringVAL` becomes `addresses`, and the temporary `string` is inlined into the concatenation. In PACMSSessionInformationCell, `includePanelMembers` and `participantNames` become `panelMembers` and `panelMember`. In PACMSCounselInformationCell, `addressIncludeFax` and `includePhones` become `addresses` and `phones`. Each rename is local, so no callers are affected. Any tests should confirm the output is unchanged: each known title stores its text under its key, unknown titles are skipped, and the cell strings keep their trailing newlines. An empty list should still give "", and the counsel cell should still take the last non-null fax number.